The order address screen and the other order screens identify their requests and handler messages with bare numbers such as 10029 and 10031. These codes are hard to read and easy to mistype, and they can drift out of step between where a message is sent and where it is handled. The codes should be referred to by shared, meaningful names.

In OrderAddressFragment, the service-area check builds its message with mhandler.obtainMessage(10029), and the handler matches it with case 10029. The recommended-product request is routed through case 10031. Nothing ties the sending side to the receiving side except that the same literal is typed twice. The sibling order fragments have the same pattern: list, delete, confirm, cancel, comment, complain and coupon codes are all written as literals. The request codes probably already live as named constants in AppContants, since OrderAddressFragment already uses AppContants.ORDER_PRODUCT. So I reference AppContants.IS_IN_SERVICE_AREA and AppContants.GET_SAME_TYPE_PRODUCT_LIST rather than adding local constants to each fragment, which would just scatter the numbers again.

Those constants have to be compile-time values for switch cases. Their values must equal the old literals, or messages will go to the wrong branch. I still need to confirm that against AppContants. The null-result paths stay as they are. The other fragments get the same treatment, and some of them need the AppContants import added. No behaviour changes, so a test only needs to check that each constant equals its former literal and that the service-area and recommend flows still dispatch.